The intention API's add, modify and delete objective requests use response callbacks whose first parameter is typed as `a.e`, an unclear name that does not match the rest of the request layer. Neighbouring request classes are being aligned on OkHttp's `Call`, and these callbacks have to match the shared `ResponseCallback` contract to compile. The wanted outcome is for the three objective callbacks to fit that contract while still reporting "add", "mod" and "del" to the caller as they do now.

In this class, `addObjective`, the modify method and `delObjective` each build an anonymous `ResponseCallback`. Each one overrides `onResponseSuccess` and `onResponseFail` with a first parameter of type `a.e`. The success path calls `callback.onSuccess` with the tag "add", "mod" or "del" and an empty string. The failure path calls `callback.onFailure` the same way. The `call` argument is never read. The sibling classes are moving to `okhttp3.Call`: `UserInfoApi` and `ResumeApi` drop `a.e`, and `UserAccountApi` drops `network.HttpRequest`. So `ResponseCallback` probably now declares `okhttp3.Call`, and I still need to check that. If it does, these overrides no longer match it and the class stops compiling.

My fix is to change the parameter type to `okhttp3.Call` in all six methods and leave the bodies as they are. I spell out the full name inline, as `UserInfoApi` and `ResumeApi` do, and don't add an import the way `UserAccountApi` does. That keeps the edit local and avoids any name clash with other imports. Behaviour stays the same: the same tags and empty payloads go to `callback`. I also need to search the rest of the project for leftover `a.e`, `a.ad` or `HttpRequest` parameters in other callbacks. A compile check is the main test. Beyond that, a test should confirm that success and failure for each of the three operations still send "add", "mod" or "del" to the right callback method.